The wave detail screen has three bugs. When Android recreates the fragment, for example after a rotation or process death, it loses which wave and author it shows, because those ids are never saved. Tapping like updates only the heart that was tapped, so the other like icon on the screen keeps showing the old state. The list of users who liked the wave can start with a stray separator when the first like entry has missing data. The screen should keep its wave and author across recreation, show one like state on both icons, and list liker names cleanly.

Right now `newInstance` only writes `waveId` and `authorId` into plain fields. The framework rebuilds a fragment with its no-arg constructor and then restores its argument bundle, so after recreation both fields are back at their defaults. `setUpView` reads both ids, so the screen would load the wrong wave. I'll put the two ids into an argument bundle in `newInstance` under "wave_id" and "author_id". In `onCreate`, before the controls are created, I'll read them back into the fields. Each read uses the current field value as its default, so a missing key leaves things as they are. I'll keep the direct field assignment in `newInstance` as well, which costs nothing, and update the doc comment to match. A test should create the fragment, let it be destroyed and rebuilt, and check that both ids survive.

The like handler flips only the `ImageView` passed in. The screen holds two copies of the like icon, the `likeTagView` field and `stickyLikeTag`, so after a tap the two can disagree. The next tap on the other copy then reads a stale tag and sets the wrong image, since `waveDetailControl.onClickLike` takes no argument from the tag. I'll set the image and the boolean tag on both views from the same `!isLiked` value. The parameter has the same name as the field, so I need `this.likeTagView` to reach the field. The current state is still read from the icon that was tapped. Once both copies stay in sync, that read is correct no matter which one was tapped. Only the tapped icon runs `LikeAnimationEffect`, since animating the hidden copy makes no sense. I still need to check that both fields are always set before this handler can run, because a null `stickyLikeTag` would crash here.

In the liker-name loop, the "first name" branch checks `i == 0`. The index counts every entry, including ones skipped for missing data. If entry 0 is skipped, no shown name ever takes that branch, and the first real name goes through the separator path. That probably leaves a leading ", " or trips the splitting logic. Checking whether `ssb` is still empty ties the branch to what has actually been appended, which is what the comment means.

Tests should pin down three things: the ids survive recreation, both like icons show the same image and tag after tapping either one, and a like list whose first entry lacks user data renders without a leading separator.